On the parts category screen, if a search term is typed and the box is then cleared before the search's reply comes back, the late reply can still show a results list over the category tree. After clearing, the tree should stay visible with no results list. The test should cover this case.

The category test in PartsTest opens PartsCategoryActivity, types "刹车" into et_search, settles, and checks the rows of lv_search. Nothing covers what happens when the text changes again before the search's reply arrives. Probably the activity fires a query on each text change and shows lv_search when a reply comes in, without checking whether the box still holds that query. So a stale reply for "刹车" could land after the box is emptied and put results over elv_parts_category. The activity's handling of replies still needs a look, so that a reply for outdated text is dropped or an empty box hides the list.

For the test, I set the text to "刹车" and then to "" directly on the EditText, with no settle between, so the reply comes back only after the clear. Then I settle and assert that lv_search is GONE and elv_parts_category is VISIBLE. I move the lookup of `found` earlier so both parts share it, then keep the normal type-and-settle flow to show searching still works afterward.